The patch download callback in SaveuHelper names its second parameter `s`. That name says nothing about what the value is. The parameter should be renamed to `patchMd5` so the callback reads clearly. Logging and monitoring must behave exactly as they do today.

Right now `onPatchDownloadResult(int code, String s)` logs `s` as the patch MD5. It also puts `s` into the JSON object under "patch_md5", next to `download_status`. That object goes to `MonitorUtils.monitorStatusRate` along with the raw code. The log message and the JSON key already say the value is the patch MD5, so only the parameter name is unclear. I'll rename it to `patchMd5` and update its two uses: the log line, the JSON put, and nothing else in the method that I know of. The parameter is positional in an overridden callback, so callers and the interface signature are unaffected. The same cleanup also applies to a few other vague names in the project, such as `str` in `setUmengChannel` and `obj` in the night-mode cache clearing.

I'm deliberately leaving the behavior alone. The log text, the JSON keys, and passing the raw download code straight through as the rate status all stay as they are. No new test is needed beyond making sure it compiles. If a test exists, it should still check that the "patch_md5" value equals the passed-in string.